When the BBS script-session creation screen is opened for an existing campaign, the campaign's pick address, schedule and vehicle weight sometimes don't show up. The old comment admits these values reach the view model only if the fragment is visible at that moment. Also, the keyboard-hiding and old-package customer collectors outlive the fragment's view, so they can act on a destroyed or recreated view. The campaign data should always be applied on setup, and these collectors should stop when the view is destroyed.

Right now the setup path takes mCampaignModel and routes its pick address, ScriptTime and BbsService through the fragment's own updateAddress, updateTime and updateService helpers. Per the existing comment, each of those updates reaches the view model only if the fragment is visible at that moment. During initial setup it often isn't visible yet, so the prefilled campaign values are probably dropped. The fix is to call viewModel.updatePickAddress, viewModel.updateTime and viewModel.updateService directly with the same converted values. The view model then holds the state no matter what, and the view renders it once it observes. The null check on pickAddress stays as it is, so a campaign without an address just skips that update.

Separately, activeKeyBoard and searchOldPkgStateFlow are launched in the fragment's lifecycleScope. That scope lives past onDestroyView, so after a back-stack round trip a stale collector can call hideKeyboard or touch mBbsDeliveryAdapter for a view that is gone. Recreating the view also adds duplicate collectors. I'll launch both in viewLifecycleOwner.lifecycleScope instead. I'm not wrapping them in flowWithLifecycle the way bbsDeliveryState and bbsTotalFee are. Those two already pause below STARTED, and the fix here only needs these collectors tied to the view's lifetime. The comment on the customer collector changes to say it is tied to the view lifecycle scope.

I should check whether the fragment-level update helpers are still used elsewhere. A test should open the fragment with a campaign model before it is visible and assert that the view model holds the address, time and weight. It should also recreate the view and check that updateCustomer runs once per emission, not twice.